In PredictionModel.predictTime, the local variable that holds the starting timestamp is called `i`, which reads like a loop counter and hides what it means. Give it a descriptive name so the prediction logic is easier to follow, with no change in behavior.

predictTime declares a long `i` and fills it in both the mode 2 and mode 0 branches. It is first set from history at the state index, and when `active` is true it is replaced by startTime. It is then added to the truncated totalMills to form the prediction. Mode 2 returns inside its own case. Mode 0 breaks out and returns at the end of the method, and any other mode returns 0. The name `i` suggests an index, and it sits next to real index variables such as `index` and `index0`. That makes it easy to confuse the timestamp with a position.

I'm renaming it to baseTime, which matches its role as the base the computed duration is added to. The name also fits the existing comment about "the base time". It is a plain local rename touching the declaration, each assignment and both return expressions. I'm leaving the arithmetic, casts and control flow alone. Existing tests of predictTime for modes 0, 2 and others should pass unchanged.